The login helper is tied to JBoss: after authentication it adds a JBoss-specific "Roles" group to the subject, so the code needs JBoss security classes at runtime. We want role handling to work without any JBoss dependency, so the helper can run on other containers.

Right now, when `roleList` is not empty, `OWLoginHelper` builds a `SimpleGroup` called "Roles" and adds it to the subject's principals. Then, for each `OWRole`, it adds an `OWRolePrincipal` and also puts a `SimplePrincipal` with the role name into the group. Both `SimpleGroup` and `SimplePrincipal` come from `org.jboss.security`. The group is just the JBoss way of publishing roles, and our own `OWRolePrincipal` already carries the same role name. So I drop the group, its members and the two JBoss imports, and keep adding one `OWRolePrincipal` per role.

The risk is code that still looks for a group named "Roles" to get roles, for example JBoss container role mapping or our own `isUserInRole`-style checks. Those probably need to switch to reading `OWRolePrincipal` instances, and I still need to check them. An empty role list stays as it is: no principals are added. A test should log in a user with roles and check that the subject holds exactly one `OWRolePrincipal` for each role name, with no group principal.